The CorelDRAW automation wrappers compare segment types, shape types, units and export ranges against bare integers such as 0, 1, 7, 9, 2, 3 and 5. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Replace them with the named constants the classes already have access to.

In Segment, the switch on getType() branches on 0 for a straight line and 1 for a Bézier curve. Only the Chinese comments explain these values. The class already implements CdrConstants, so I can use cdrLineSegment and cdrCurveSegment directly and no new import is needed. I assume those names carry the same values as the literals, and I should confirm that in CdrConstants before relying on it, because a mismatch would quietly send curves down the "L" branch. The rule that any other type adds nothing to the path stays as it is.

I am doing the same across the related classes. Group checks cdrGroupShape. Document uses cdrGuidelineShape, cdrRectangleShape, cdrSelection, cdrPixel and cdrMillimeter. Curve uses Dispatch.Get instead of 2. Behaviour should not change at all. A good test builds a path from one line segment and one curve segment and checks that the output contains "L" for the line and the curve's control points for the curve, exactly as it did before.